On the D4sh home screen (which the D4h shares), tapping full screen turns the live picture to landscape, but no live controls appear over it. In landscape the user cannot unmute or mute the live sound, hold to talk, record, take a screenshot, open the eating video, feed, or leave full screen from the picture itself. Full-screen live should carry the same controls as the portrait screen and behave the same way. Back should return to portrait with the player and the portrait controls restored, and the volume icon should show the same mute state in both orientations.

Today D4shHomeDeviceView hands the configuration change to player.setConfiguration and hides the block below the player, ll_d4sh_home_below_player, when the orientation is landscape. That block holds every portrait control. So in landscape the player fills the window and nothing is left on top of it. The project already has a landscape live controls view, D4shHomePlayerLandscapeLiveView, and a listener interface for it, D4shHomePlayerLandscapeLiveViewListener. This home screen never creates or wires either one.

The player has an addLandscapeView hook that takes a BaseTordaviaPlayerLandscapeView. On turning to landscape it sizes that view to itself, so controls placed in it cover the picture. I will build the live controls view once in init, right after the sound wave and record time setup. It goes inside a minimal anonymous BaseTordaviaPlayerLandscapeView whose initView and initClickEvent do nothing, fills it with MATCH_PARENT RelativeLayout params, and is passed to player.addLandscapeView. I considered putting the controls straight into this LinearLayout's hierarchy. That would mean sizing and positioning them over the player by hand in landscape, which the player already does for its landscape view. The controls start GONE, and the same configuration code that hides the portrait block makes them VISIBLE in landscape and GONE in portrait, so they never show over the small portrait player.

I want no new behaviour in the callbacks, only the portrait paths reused. This view implements the listener. Microphone touch down and up forward to the existing onD4shDeviceHomeMenuMicroPhoneViewTouchDown and TouchUp. Exit full screen calls exitFullScreenMode. Volume goes to viewListener.onD4shDeviceVolumeBtnClick. Record passes !recording to onVideoRecordBtnClick. Screenshot goes to onPlayerScreenShotBtnClick with true and player.getCurrentBitmap(). Eat video goes to onPlayerEatVideoBtnClick. Extra meal calls click with STOP_FEED while feeding and FEED_NOW otherwise, matching the menu. Video quality gets an empty handler because this live screen offers no quality choice. I'll null-check viewListener in the callbacks that call it directly, since the view can probably exist before the listener is set.

The volume icon must stay in step across orientations. setVolumeIcon currently updates only ivVolume, so I'll also call setVolumeImageResource on the landscape view with the same mute or volume drawable. Whichever button toggles the sound, both icons then agree when the user rotates. Because landscapeLiveView is created in init, setVolumeIcon and the configuration handler can use it without a null check, as long as neither runs before init. I should confirm that.

Another edge case is the recording indicator and the sound wave in landscape. Those still live in the portrait block, so for now landscape only gets the button actions. Recording state goes through viewListener, so it stays consistent. The microphone touch handlers are shared, so a press that starts in one orientation ends through the same code.

A Robolectric test on D4shHomeActivity on a phone-sized qualifier should check the following. Tapping iv_d4sh_full_screen requests SCREEN_ORIENTATION_LANDSCAPE. After turning to landscape, iv_back_full is shown and the player spans the window width. Live sound starts muted, and tapping iv_volume_landscape clears D4shVolumeUtils' live mute flag. Tapping back requests portrait. After turning back, the back button is hidden, the player has its portrait height again, and the full-screen button is visible. That covers the wiring, the visibility toggle, and one forwarded control end to end.